The admin paging methods in AdminController, such as getExistingPersonsPage, getAuditlogPage, getFilteredAuditlogPage, getAuthenticationData, getPeripherals and getEventlogs, return a type written only as d.b, imported from an unclear package. Anyone building a paged list from these results cannot tell what they receive without digging through the DAOs. These methods should declare the standard AndroidX Paging data source factory as their return type, so callers can hand the result straight to the paging library. The interface documentation should describe them the same way.

Every paged method on AdminController returns d.b, and the class comment refers to them as "the d.b-returning methods". LocalAdminControllerImpl only passes through what the DAOs hand back. In AuditlogDao_Impl, that value is an anonymous d.b whose create() builds a data source from the database handle, a prepared statement, a flag and a table name, and overrides convertRows(Cursor). That is the shape of a Room limit/offset paging source behind a paging factory. The type names hide this. They do not change the behaviour.

I want the interface to state DataSource.Factory from androidx.paging directly. I will not wrap it in a project type or fall back to lists. getExistingPersonsList already exists for the list case, and the pages are meant to feed the paging library. I'll keep the factory raw, as the current signatures are raw, so the caller-side generics stay as they are. Adding type parameters is a separate decision.

This cannot stay inside one file. The DAO interfaces, such as AuditlogDao and PersonDao, and their _Impl classes have to declare the same factory type. The _Impl classes should take the Room database type as their handle and create the Room limit/offset source, so their return types line up. PersonDao_Impl's findBySystemId should return Person. Other AdminController implementations and any callers that name d.b still need a look.

Compiling is the main check. A test should also confirm that getAuditlogPage's factory yields rows newest first by createdAt. It should confirm that getFilteredAuditlogPage includes both boundary days, and that getEventlogs covers the one-day window from midnight.